Searching courses breaks on ordinary input and the list can get stuck. A query with spaces, an ampersand or Chinese characters goes into the request address as raw text, so the server receives a mangled search or a broken request. When a response comes back empty or cannot be parsed, the pull-to-refresh spinners keep spinning. A failed or empty "load more" still counts as having loaded that page, so the next pull skips a page of results. Searches should work with any text, spinners should always stop, and paging should stay on the right page.

Right now the search request is built by plain string concatenation in three places: the initial load, the header refresh listener and the footer load-more listener. Each one appends `message` directly after `searchContent=`. The comment above the first one already warns that the same string is built in all three places and must be kept in step. Any character that has meaning in a query string, such as a space, `&`, `#` or `+`, or any non-ASCII text, ends up unescaped in the address. The search term is then cut short, split into extra parameters, or rejected outright.

My fix is to wrap `message` with `Uri.encode` in all three builders. I prefer it over `URLEncoder.encode`, because that method turns spaces into `+`, which is form encoding, and it forces handling of a checked encoding exception in each spot. I also considered rebuilding the address with `Uri.Builder`. That would mean reworking three long strings that the code deliberately keeps identical, so I keep their current shape and change only the value. This also keeps the three copies matching, as the comment asks.

The spinner problem comes from `onFinish`. If `Comm.getJSONObject` returns an empty string, the whole body is skipped, so `onHeaderRefreshFinish` and `onFooterLoadFinish` are never called. The old comment even says the spinners are left as they are. If parsing throws, the catch only prints the stack trace, and the spinners also stay on. I will add an else branch for empty info that stops both spinners, and the catch block will also notify the adapter and stop both spinners. That way every path out of `onFinish`, except the early return for a stale `SEARCH` response, leaves the view in a finished state.

Paging goes wrong because the footer listener does `page++` before it fires the `SEARCH` request, and nothing ever undoes that increment. I will step `page` back for `SEARCH` responses whenever nothing useful arrives. That covers an empty list, a negative code (after the `codeDesc` toast is shown), an empty response body, and `onError`. In `onError` I guard the decrement with `page > 1`, so a stray error can never push the counter down to zero. The `LOADINFO` requests belong to page 1 and are left alone.

There is one race to deal with. A header refresh resets `page` to 1 while an earlier footer request may still be in flight. If that late `SEARCH` response were handled normally, it would append old page data onto the fresh list, or decrement `page` below 1. So `onFinish` returns early for `SEARCH` when `page == 1`, treating that response as stale. Because of that early return, the later `page--` for `SEARCH` in the empty-info branch only runs when `page` is at least 2. This needs no separate bound check.

A test should confirm several things. A query containing spaces, `&` and Chinese characters must produce a percent-encoded `searchContent` value, with `%20` for spaces. A footer load that fails, returns an empty list, returns a negative code, or returns an empty body must leave `page` unchanged, so the next pull requests the same page again. An empty or unparseable response must end both spinners. A footer response that arrives after a header refresh must not change the list or push `page` below 1. Whether `Comm` itself encodes or alters the address before sending it still needs a look, to rule out double encoding.